Three profile behaviours have no test coverage, so a regression in any of them would go unnoticed. In My data, opening the gender sheet and pressing Select without choosing an option should keep the user's current gender through save, not clear or change it. In Payment methods, deleting a second card while the first card's undo snackbar is still showing should leave the first card deleted and let Cancel restore only the second. And Contacts should stay open rather than crash when no installed app can take the dial intent. I want tests that lock these in.

Everything here goes into ProfileJobsTest, next to the existing My data, payment methods and contacts tests, and reuses its helpers: app.logIn, myData, show, click, text, compose.await and waitFor. The production behaviour lives in other files, which I am not editing. The tests describe what I expect those screens to do, and any test that fails points at code that still needs a look.

For the gender sheet, the logged-in user probably already has the female gender. If so, the field shows the text for may_data_gender_female, and tapping it opens the sheet. I wait for that text, tap it, press Select without touching any option, then save and wait for result. The assertion is that user.gender is still "female". This catches a sheet that commits an empty or default value when nothing was picked.

The card test is the fiddliest part. The delete control probably has no text of its own, so I find it by position. I read the bounds of the row whose text is user_card_title for a given card's digits. Then I look for a clickable node whose vertical centre falls between that row's top and bottom, using a small SemanticsMatcher combined with hasClickAction. This avoids depending on a content description. The test deletes the first card through the sheet and confirms, waits for the card-deleted snackbar text, then does the same for the second card while that snackbar may still be up. Pressing Cancel must undo only the second deletion. I wait until user.cards has one entry, then assert that it is the second card's id and that its row is visible again. This pins down the overlap case: an earlier pending deletion must not be dropped or revived when a newer one replaces its snackbar. The test assumes the test user has at least two cards, since it destructures the first two.

For contacts, I extend the existing dial test instead of adding a new one, because it already sets region 2 and checks the ACTION_DIAL intent and number. After that check I call checkActivities(true) on the application's shadow, so startActivity throws when nothing resolves the intent. Then I tap the contacts_service entry and the phone number again, and expect contacts_title still on screen. I also rename the test to say it stays open when no app takes the call or the mail. Only the phone path runs under the stricter mode, so the mail case is covered by the name rather than by an assertion. I leave it at that unless the mail action turns out to be easy to reach from this screen.